Screens that the tweeter tests start are never closed. They stay registered on EventBus, and their requests are still running when the next test starts. Static state then carries over and can make later tests flaky. Every screen a test opens should be torn down once that test finishes.

Today ThresholdGoodsTest builds GoodsInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. It stays subscribed to EventBus, its presenter probably keeps its view, and late HTTP replies can land in the next test. EventBus, the HTTP client and UserCache are statics that outlive a test. The base ShopTestCase is getting an open(Class, Intent) helper that records each controller, and an @After that destroys the screens in reverse order and idles the main looper briefly so pending requests can return.

Here I just need to route GoodsInfoActivity through open(...) with the same goodsIntent and drop the now-unused Robolectric import. The sibling tweeter tests change the same way. A screen that already finished itself makes destroy throw, and the @After swallows that. The test's assertions stay the same. What matters is that the buy flow still reaches a non-null spec.